The J16 habit search scenario is split across two tests. One checks that searching lists only the habits whose name contains the word, and that a word no habit contains shows the empty view. The other separately adds a habit, searches, taps the result and checks that its detail opens. The second repeats the setup of the first and is tested apart from the real list. J16 should be covered by one journey: search, see the right habits, tap one, reach its detail, then see the empty result.

Right now `searchListsTheHabitsWhoseNameHoldsTheWord` adds "读书", "读报" and "跑步" but discards the id from `addHabit`. It opens `SearchAppDataActivity` with appletId "54" and idles the main looper 900 ms. It waits until both "读书" and "读报" are shown, asserts "跑步" is absent, then searches "游泳" for the empty view. A second test, `searchResultOpensItsHabit`, repeats the add-and-search setup with a single habit and the prefix "读". It taps "读书" and waits for the next started activity to be `HabitDetailActivity` carrying that habit's id as "habitId". Both tests cover J16, but the tap is only checked in the narrow one-habit case. It is never checked when several matching rows are on screen.

I'll merge them. The first test keeps the id of "读书". Right after the listing assertions it taps "读书" and waits on the same started-activity condition, so the test proves the tapped row maps to the correct habit among siblings. The test then moves on to the "游泳" search as before. The second test goes away along with its own setup. The Javadoc is widened to say a tapped result opens its detail.

The tap comes before the empty-view check because at that point the matched rows are on screen. Tapping starts a new activity only in the shadow app's started-activity queue, so the search activity stays usable for the next `setText`. Since "读报" is also listed, comparing `habitId` against the stored id pins down that the tap does not open the other match.